Date handling in our date utility has several timezone and robustness bugs. Parsing ISO‑8601 strings that end in a negative offset such as -05:00 fails. A trailing Z is not read as UTC. Some short inputs crash with an index exception instead of being rejected cleanly. The PDF date output always writes offset minutes as 00, which is wrong in zones like +05:30. The ISO‑millis formatter appends a Z but writes local time. Dates should round-trip correctly for any offset and any default timezone, because other code and stored documents depend on these values being accurate.

The parser picks a SimpleDateFormat by looking at characters at fixed positions: index 1 or 2 for a dot, index 4 or 2 for a slash, and index 4 for a dash. Those charAt calls do not check the length first. A short input can therefore throw StringIndexOutOfBoundsException before any pattern is tried. An example is a three- or four-character string with no dot at index 1, which reaches charAt(4). I'll guard each lookup at index 2 or 4 with a length check so a short string falls through the branches instead of crashing. The charAt(1) test still has no guard. I still need to check whether the caller or earlier code already rejects inputs shorter than two characters.

The bigger problem is in the yyyy-MM-dd branch. Apart from the bare ten-character date and the space-separated form, only an input containing '+' gets an XXX offset pattern. Everything else is parsed against a literal 'Z'. That has two effects. An input ending in -05:00 does not match, so parsing fails. An input ending in Z is matched as plain text, so the time is read in the JVM's default zone rather than UTC. Both are quietly wrong.

I'll swap the quoted 'Z' for XXX in both the fractional and non-fractional fallbacks. XXX accepts Z as UTC and also accepts signed hour-minute offsets. I could have added a separate check for '-' after the time part. That is fiddly, though, because the date itself is full of dashes, and XXX already covers every case. The '+' branches now pick the same patterns as the fallbacks and are redundant, but they are harmless, so I'll leave them. An input with a space and a fraction still goes to the offset-free pattern. A T-separated input with no offset at all still fails, just as it did before.

On the output side, toPdfDate formats the offset with Z, for example +0100. It then drops the last two digits and hard-codes '00'. For a zone like +05:30 that gives +05'00', which is half an hour off. I'll keep the same split but quote the real minute digits taken from the formatted string. Whole-hour zones produce exactly the same output as now.

formatIsoMillis writes a literal Z suffix, but it formats in the default zone. The string therefore claims UTC while carrying local wall-clock time. Setting the formatter's timezone to UTC makes the output match its suffix, which needs the TimeZone import. This may change output for callers that unknowingly relied on local time. I'll look at the users of this method, but a Z-suffixed string should be UTC.

Tests should cover several cases. Very short strings must not throw an index exception. "2015-11-18T16:20:36-05:00" and the same time with milliseconds must parse to the right instant. A Z-terminated input must parse as UTC whatever the default zone is. With the default zone set to a half-hour offset, toPdfDate should produce +05'30'. formatIsoMillis must give the same string for the same Date under different default zones, and that string must round-trip through the parser.